The test that checks a loot table reference pulls items from the referenced table does not reliably prove it. It replaces a referenced table that the trial chamber reward table may not reach at luck 0. The test should target a reference that is actually drawn, so a pass or failure means something.

Right now lootTableReferenceDrawsFromTheReferencedTable loads "chests/trial_chambers/reward". It swaps in a one-pool table of a single diamond under "chests/trial_chambers/reward_rare". Then it opens the reward table for a fresh class_3222 with luck 0 and asserts that a diamond appears among the drops. The assertion only proves anything if the reward table actually draws from that referenced entry. With luck 0, the rare reference is probably one weighted choice among others, or is gated, so it is not reliably picked. The test can then fail or pass by chance, not because references resolve.

I plan to put the diamond table under "chests/trial_chambers/reward_common" instead. I will rename the local to common to match. The common reference is probably the one the reward table reaches on an ordinary roll. Seeding the random source or raising luck would be other options, but both would couple the test to other behaviour. I should check the reward table's pool and weights to confirm the common entry is reached at luck 0. The diamond assertion and the drops message on failure stay the same.